Three things on the home screen go stale or wrong. Switching the language to Arabic and then back to Hebrew does not reliably bring back Hebrew text, and a freshly opened home screen can carry the wrong language. Finishing a mixed training session leaves the four category progress bars showing old values, even though the answers count toward those categories. After choosing a different driving licence, the category bars update but the exam progress bar keeps the old maximum. The home screen should always reflect the chosen language and the latest progress after returning from these screens.

Right now the mixed-training card starts TrainingActivity with TRAINING_TYPE 5 and request code 2. The comment there says this refreshes the exam section rather than the category bars. A mixed session records answers against the individual categories, so the four bars are what actually change. In onActivityResult, code 6 already calls reloadTrainingProgressLevel for the category screens. Starting mixed training with code 6 reuses that path and needs no new branch. I should still check whether anything else relies on code 2 coming back from mixed training. I expect the exam section is driven by exam runs, not by training answers, but that is worth confirming.

Code 7 comes back from DrivingLicenceActivity and only reloads the training bars. Changing the licence probably changes the exam's question count as well, which is why the exam bar's maximum stays stale. Adding reloadExamProgressLevelCardView inside that same separate if fixes it. Because these are standalone ifs, they do not interfere with the else-if chain further down.

The language bug sits in MyContextWrapper.wrap. When updateResources is true, it calls updateConfiguration on the incoming context's resources. As far as I understand, Android shares one resources implementation across contexts that have the same configuration. That call probably pushes the new locale into resources that other contexts, including the base application context, still use. A later wrap then starts from a configuration that is already polluted, so going back to Hebrew, or opening a new home screen, can end up showing the previous language. Each screen already takes its language from the context returned by createConfigurationContext, so the in-place update is not needed. I will remove it and update the javadoc to say that wrap changes no resources in place. Locale.setDefault currently runs on every call that has a non-empty language. I will make it conditional on updateResources, since its only remaining purpose is default formatting of dates and numbers for the process. The flag keeps its name, but its meaning narrows, and the doc comment has to say so. I should also check the callers that pass true and discard the result, because the default-locale change is now the only thing those calls do.

The existing test only checks the switch to Arabic. I will pull the picker round trip into a helper that takes the row index and the expected picker title. That lets the test go from Hebrew to Arabic and back to Hebrew, then build a brand-new home and assert that it is in Hebrew too, which catches any leak into shared resources.

For mixed training, the test answers two shown questions correctly and idles the looper between answers so each one is processed. It then delivers the result back to home and checks each category bar against db.getProgressLevelForTraining for "he" and "b". It also asserts that the four bars together add up to 2, which proves the refresh happened without hard-coding which categories the questions came from. The licence test gains an assertion that the exam bar's maximum is 40.